Across our UI test suite, finding the row of a RecyclerView that displays a given piece of text is written out by hand every time: walk the visible children and take the first whose texts contain the wanted string. The same expression is repeated in home rows, playlist detail rows, search results, the queue sheet, the playlists grid, the add-songs picker, song rows and option sheets. It is noisy, easy to get subtly wrong in one place, and makes each test harder to read. I want one shared way to ask for "the row showing this text", with the existing tests behaving as before.

Right now every test that needs a particular row repeats the same expression: map the range from zero to the RecyclerView's childCount through getChildAt, then take the first child whose texts(...) contains the string. homeRow in PlaylistJobs does it, the playlist detail and favourites tests do it inline for "Bravo", the playlist search test does it for "Road trip", and queueRow in QueueSheetJobs wraps it in a let. The same shape also sits in makePlaylist, the pin test's tile helper, ListSheetJobs.more, the playlists-page add-to-playlist test, SongActions.songRow, and the queued-twice delete test's option lookup.

Nothing here is broken; the need is duplication. Because the lookup lives in a dozen places, any tweak to how rows are matched would have to be made everywhere, and the long inline chains bury what each test is actually doing. Since texts already lives on PlaylistJobs and every other base class (SongActions, QueueSheetJobs, ListSheetJobs) descends from it, the natural home is a single method on PlaylistJobs that takes the RecyclerView and the text and returns the matching View.

I considered just reusing homeRow or songRow everywhere, but both carry defaults tied to a specific screen, so calling them with another list reads wrongly. A neutral name that says "the row of rv showing text" fits every caller, including option sheets and the playlist grid, where "row" is loose but still clear. The existing named helpers—homeRow, songRow, queueRow, tile—stay, since they carry meaningful defaults or domain names, and simply delegate.

Semantics must not move. The helper keeps first, so a missing row still throws NoSuchElementException rather than returning null, and it still only looks at currently attached children, not adapter positions, so off-screen rows remain unfound exactly as before. It matches with contains on the list of texts, i.e. exact equality against one of the row's strings, not a substring. In ListSheetJobs.more the lookup is wrapped in a lambda and invoked again after a drag; that must stay a fresh call each time rather than being captured once, because the child views can be rebound after scrolling.

No new test is needed for a pure refactor; the pinning is that the whole existing suite—detail removal leaving Charlie and Alpha, the favourite count of "1 songs", pin ordering, search delete, queue removal—passes unchanged. I'll check every caller compiles against the one signature, RecyclerView then String, and that texts remains accessible from PlaylistJobs where the helper lives.